Several magic numbers are hard-coded across the screens and stages. These include the stored database version 1, the font optimization slots 100, 101 and 102, the font sizes 48, 64, 86 and 24, and the 780 by 1280 logical viewport. When any of them changes, every copy has to be found and kept in sync by hand. The SplashScreen check and write of the version are one example: if they disagree, every first run downloads again. I want these values defined in one shared place so they cannot drift apart.

Right now SplashScreen compares `game.preferences.getVersion()` against a literal 1 to decide whether to fetch the archive. Later it writes `setVersion(1)` after integration. The comment already warns that the two must match, or the download repeats on every first run. `onLoaded` optimizes font slot 100 at size 48 with the preference text, and slot 101 at size 64 with only the standard characters. The stages then construct `FontManager(100)`, `FontManager(101)` and `FontManager(102)` and rely on those same ids. So the slot numbers and sizes are a contract spread over many files. Keeping the 1 in the version check as a literal beside a constant elsewhere would leave the mismatch risk in place. I'm routing both the version read and the write through a single `CONSTANT.VERSION`. I'm also giving the slot ids and sizes names (`OPTIMIZE_MENU`, `OPTIMIZE_CROSSWORD`, `UI_FONTSIZE_TEXT`, `UI_FONTSIZE_CROSSWORD`) in a shared constants class.

The values themselves must stay the same, or glyph optimization and layout will shift. The crossword slot size should probably equal the size the crossword panel requests for word labels, which was 64 there too. I'll check that the new constants keep those numbers. In SplashScreen only the import, the version check, the version write and `onLoaded` change. The stages and `CrosswordPanel` need the same substitution. `CrosswordPanel` also needs the import. A test should pin down the behaviour: after `setVersion(CONSTANT.VERSION)` and marking the database downloaded, a second launch skips the archive download.